In the image database helper, `getImages()` still uses names left over from contact-list code: the list is `contactList` and each row object is `contact`. The method returns image records, so these names mislead readers. It should read as image code and behave exactly as before.

Right now `getImages()` runs "SELECT  * FROM Images ORDER BY id" and walks the cursor from the first row. For each row it builds an `ImageRecord` called `contact`. It sets the id by parsing column 0, the thumb URL from column 1 and the main URL from column 2. It adds the object to `contactList`, and after closing the cursor it returns that list. The logic is sound. Only the names are wrong, probably because the method was adapted from a contacts example.

I'll rename the list to `images` and the row object to `record`, and change nothing else. The query, column order, cursor handling and return type stay as they are. The doc comment about matching the CREATE TABLE order still holds. These are local variables, so no callers need to change. A test is only needed to confirm that behaviour is unchanged: seeded rows come back in id order with the fields mapped the same way.